The floating video window misbehaves in several ways. A pinch held over several moves keeps growing the window far past the spread of the fingers, and it starts from the native video size rather than the size on screen. A window fitting one screen dimension but not the other can still grow past the screen. The close button never appears. When the player cannot load the file, closing can stop partway and leave the player unreleased or the overlay in place, and the window may still be shown. The window should track the pinch, show its close button and fail cleanly.

Right now onPrepared copies the native video dimensions into baseWidth and baseHeight before the too-big-or-too-small adjustment runs. The window then opens at the adjusted videoWidth, but the first pinch scales from a different size. The fix is to assign the base after the adjustment, next to mLayoutParams.width, so the pinch starts from what the user actually sees.

The compounding comes from how ACTION_MOVE uses the two values. pinchScale holds the finger spacing at the second pointer-down, and d is the current spacing divided by it, so d is the total factor since the pinch began. Each accepted step also replaces baseWidth and baseHeight, and the new size is probably derived from that base times d. Moving from 140 to 145 to 150 with a starting spacing of 100 therefore multiplies 1.4, then 1.45, then 1.5 together instead of ending at 1.5. I could stop updating the base during a gesture, but the base has to advance so the window follows the fingers step by step. So on each accepted step I reset pinchScale to newDist and savedMatrix to currentMatrix. The next step then divides by the spacing it actually scales from. The field's comment and the worked example in the move handler need updating to say "last accepted step".

The bounds check that guards the resize joins width and height with ||. A window narrower than the screen can then grow taller than it, or the reverse. Both have to fit, so it becomes &&. Separately, the bounds helper computes extraHeight from videoWidth times the vertical scale, which is plainly a typo for videoHeight.

In onPrepared the close button gets a click listener, but it is never added to rootFrame, which is why it never appears. I add it to rootFrame right after the listener is set up.

The failure path is the subtle part. initPlayer registers the DESTROY receiver after the try block, so it is registered even when setDataSource has failed and close has already run. A later close would then act on a player that the first close never released. Registration moves inside the try, after setDataSource succeeds. close puts every step in one try, so a failing unregisterReceiver, for a receiver that was never registered, skips the player release and the removeView. So does pause on an idle or errored player, which throws IllegalStateException. I wrap unregister and pause/stop in their own catches so release and removeView still run. The outer catch stays, and repeated calls are still tolerated. Even then, close runs during initPlayer, before the window is shown. If show2 is called afterwards, it would add a dead window. A closed flag set at the top of close, and checked at the start of show2, prevents that. I have to check that nothing else calls show2 or re-enters initPlayer in a way that expects closed to reset.

For tests, the Robolectric shadow player reports a zero video size by default, so the helper should set the shadow's videoWidth and videoHeight, say 200 by 300, before surfaceCreated. Then a pinch that starts with fingers 100 px apart and moves through 140, 145 and 150 should end with a width of about 300, not a compounded value. Whether 300 passes the adjustment unchanged depends on the screen size in the test environment, which I still need to look at. I would also like tests for a data source that fails, covering no exception from close, a released player and no window after show2, and for the close button being a child of rootFrame.